Several tests expect media links under a fixed placeholder host, the test resume video URL among them, even though test media is now served from the meeting server under "/media/". So the expected URLs no longer match what the app builds. The tests should expect media URLs relative to the configured meeting server, so they pass whatever server the run uses.

Right now the resume-list test clicks the upload-video icon and expects the intent to WatchVideoActivity to carry a URL hard-coded to a placeholder media host ending in "/videos/resume1.mp4". The test data probably now points media at the meeting server, which the test run names through the "meeting.server" system property. So the literal no longer matches. I'll build the expected value as System.getProperty("meeting.server") + "/media/videos/resume1.mp4". I could put in another literal host, but that would just move the same coupling to a new place. Reading the property keeps the test in step with whatever server the run sets.

Other tests hard-code the same host in the same way. The history-video play intent and the chat UserInfoModel avatar need the same change. The order-detail test also needs a rows wait before it picks the WeChat radio button. The assertion should still pin down the exact path, and the player should still reach CURRENT_STATE_PLAYING. If the property is unset, the expected value starts with "null". That would fail loudly, which is fine.